Two tests for paging through video notes, pageVideoNotesForwardBackAndForwardAgain and pageBackToEarlierVideoNotes, each build the same fixture inline. They copy server note 3 under new ids, then launch the video note details screen with the same four extras. The copying loops have already drifted: only one sets each copy's like count. Each further paging test would copy the block again. I want one shared setup in the test class that both tests use, so the copies are built the same way everywhere. Both tests must keep asserting exactly what they assert today.

Both tests begin the same way. They take the "notes" list from serverTable. For each new id they deep-copy the element at index 2, which their comments call video note 3. They set the copy's "id" and append it. Then they launch PublishVideoNotesDetailsActivity with an Intent carrying note_id, typeId 0, squareTabType 0 and userID 0. Only three things differ: the list of ids, which note_id to open, and one detail. The backward-paging test also sets "support_num" to the id on each copy, and the forward/back/forward test does not.

I'll pull this into one private helper in the test class. It takes the id to open and a varargs list of ids to create, and it returns the launched activity, so each test becomes a single call before its waitFor. I considered a helper that only seeds the notes and leaves the launch in each test. But the launch Intent is the noisiest part, and it is identical in both tests. Keeping it in the helper is where most of the benefit is.

Then there is the like count. I'll always set support_num to the id in the helper. Copies can then be told apart by how often they were liked, and that only affects the fixture. The forward/back/forward test will now get copies 11 and 12 with support_num 11 and 12, where before they kept note 3's value. That test asserts on noteList.size() and on what gets loaded as it pages. From its comments it does not seem to assert on like counts. Still, I should check its remaining assertions to be sure none depends on the inherited support_num. The backward-paging test already sets support_num to the id, so its fixture stays exactly as it was.

The ids and the note to open must stay the same. The first test creates 11 and 12 and opens 12. The second creates 11, 12 and 13 and opens 11. The newest-first order that the comments describe depends on these ids, so that ordering stays intact. The helper still reads index 2 of the live server table and adds to it in place. It has to run after logIn, which is how both tests already call it. Nothing outside this test class changes.

As for verification, the two tests' assertions stay untouched. Their waitFor conditions, 2 and 3 notes, are the check that the helper sets up the same neighbours as the inline code did. Both tests should pass exactly as before. If the first one fails, the support_num change is where I'd look first.